The KDoc comments in the Robolectric test classes begin with internal job codes such as "Jobs R1, R2:" and "R1:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words only, so the tests read clearly on their own.

In DeveloperToolsTest, the class KDoc opens with "Jobs R1, R2:" before it describes the remote-config viewer and the location SDK's settings. The test aNumberEditedInTheDialogIsKeptAsANumber has a KDoc that starts with "R1:". Nothing in the code explains these labels, and a reader cannot look them up. The same pattern appears in the other test classes that change alongside this one. There, some comments also include cross-references like "(B12)" or start with phrases like "L2 to its end", which need rewording rather than a plain delete.

Here I only need to drop the prefixes and capitalise the first word that remains, because the rest of each sentence already stands on its own. I don't want to rewrite the descriptions, since they match what the tests assert. This is comment-only work: no behaviour or test names change. Nothing new needs testing, beyond the existing suite still compiling and passing.